The pay screen's callbacks for the order price response reach into the activity through static helper calls that take the activity as their first argument, such as MYPayActivity.showPayMethods(activity, …). The activity should instead expose these operations as instance methods: showing pay tips and pay methods, the countdown, and the order error dialog. That keeps the callback code readable and consistent with the other pay callbacks being cleaned up alongside it.

Today OrderPayPriceCallback fills in fields on activity (payTimeoutRule, wechatTips, splitFundInfo, productType) and calls activity.showPayAmount() directly. Everything else goes through static MYPayActivity helpers that are handed the activity: showPayDesc, showPayMethods, startCountdown, and, in onAlert, showPayError. The two styles sit next to each other for no clear reason, and the helper names don't say what they do. I will call the activity's own methods instead: showPayTips for pay_desc, showPayMethodList for the method list, startCountdown for pay_countdown_time, and showOrderErrorDialog for the alert code and text. The order stays the same. Price and methods go on screen first and the countdown starts last. The isOtherPackage branch still picks getNoWechatList over payinfo, and the null check on dto in onAlert stays.

Other callers have to move too. PayMethodInfoCallback, WeChatPayCallback, PayHandler, and ClosePanelClickListener should call the matching instance methods. The static helpers on MYPayActivity probably go away once nothing uses them, so each remaining call site needs a look. A test should pin down three things. With isOtherPackage true, the non-WeChat list is what showPayMethodList receives. The countdown starts only after the methods are displayed. A null dto in onAlert shows no dialog.